Rotating the device or coming back after process death while the submit-work-results / abnormal-situation dialog is open crashes the app, because the system cannot re-create this dialog. The screen should survive: the stale dialog simply goes away, and the user can open it again.

Right now SubmitWorkResultsAndAbnormalSituationDialog has only a constructor that takes three values: the activity, the work items and pointNo. When the fragment manager restores a showing dialog, it builds it through a public no-argument constructor. There is none, so restoration fails. Moving the values into setArguments is the obvious fix, but an activity reference cannot go into a Bundle, and the work items probably cannot either. The restored copy would still be useless.

So I add a public empty constructor that delegates with nulls. In onCreate I dismiss whenever savedInstanceState is non-null, since only a system re-created copy gets one. A fresh show passes null and is unaffected. I still need to check whether onCreateView can run on the dismissed copy and touch the null fields. The sibling dialogs get the same treatment. A test should rotate with the dialog open and expect no crash and no dialog, and a normal open should still work.